Classes that implement the shared data-loading callback interface each use their own names for its four callbacks: a range/progress update, an empty/start notice, data arrival, and an error. This provider link, for example, uses onUpdate, onRefresh, setCareTeam and onNamedEvent. The same callback reads differently in every class, which makes the code hard to follow and search. One consistent set of names is wanted across all implementers, including this one.

This class extends BindableViewStub and implements the callback interface. Its four overrides are named onUpdate, onRefresh, setCareTeam and onNamedEvent. Only setCareTeam does any work: it casts the data to CareTeamUIModel and stores it. The others are empty. The interface's methods are being renamed to onRangeLoaded, onEmpty, onDataLoaded and onError2 in every implementer, so this class has to follow with the same parameter lists. Because each method carries @Override, keeping the old names would stop it compiling. That is why I rename rather than add delegating methods. The name onError2 is unclear to me, but it is the name every other implementer uses, so I match it.

In the same pass, the popup opened on click moves from ViewProviderPopupFragment's show(activity) to show2(activity), as BindableProviderViewer does. Both call sites need it: the care-team member match and the fallback that shows the provider as given. I still need to confirm show2 exists on the fragment. A test should check that after onDataLoaded stores a care team, a click on a known provider opens the matching team member. It should also check that with no care team, or no match, the plain provider is shown.